Applets whose package list describes the main package without any checksum field should still download and unpack normally, and the store should report them as successfully downloaded. The download tests never exercise that case, so a later change to package verification could quietly reject or skip such packages and nobody would notice. I want a regression test that pins down the current expected outcome: the package is fetched, its contents land in the applet's directory for the current framework version, and the callback reports success.

The download tests run against a local fake server, using putPackage to serve a zip and putApplet to serve applet metadata. I don't think any existing case serves a main package entry with no checksum. Real backends can omit that field. If the download path ever requires it, or compares it against an empty value, these applets would fail or be skipped. Production code isn't changing here, so the goal is coverage: record that a missing checksum is tolerated, and that the unpacked files end up where the loader expects them.

I'll follow the setup of the neighbouring offline-package test. Configure a FinStoreConfig pointed at the fake server with store name "pk", call FinAppClient.init, and save a FrameworkInfo with version "2.0.0" through FrameworkManager so the target directory is predictable. The applet JSON has one package named "__APP__" with root ".", filename "main.zip" and a fileUrl on the server, but no checksum. Then I call downloadApplets on the first store with a singleton list for "pkg" and capture the result in an AtomicReference. The callback probably arrives through the main looper, so I'll idle the Robolectric main looper in a loop with short sleeps, bounded by a 10-second deadline, instead of relying on a single idle.

The test should pin down two things. First, the callback list equals a single AppletDownLoadInfo("pkg", true, true), probably meaning the applet was found and downloaded. Second, app.json exists under FileConstants.getMiniAppSoDir for store "pk", framework "2.0.0" and applet "pkg". If unpacking silently went to a different directory, or the entry were dropped for lacking a checksum, one of these two assertions would catch it.